The broadcast-chat test for creating a message never loads the white-label configuration the way a real login does. Broadcasting now adds audiences as the executive account that owns that configuration. Without it, the test no longer reflects the app's real state and can fail or pass for the wrong reason. Before each test, the backend should hold app data owned by the logged-in owner, and the app should have loaded it, so the broadcast path runs as it does after a real login.

Right now setUp in CreateChatMessageActivityTest only creates a ChatBackend and logs in as OWNER. Nothing puts app data on the stub backend, and AltazoManager never fetches the white-label configuration. Any code behind the broadcast that looks up the executive account from that configuration probably finds nothing. Other tests now treat the app key and its app data as part of startup. Start creates the application and posts app data through the SDK. PhoneAssociatedAccountsActivityTest seeds an appData record directly into the stub. This test needs the same ground, with one more requirement: the configuration's owner must be OWNER.

I post the app data through AppDataApi.updateAppData, with accountId set to OWNER and an empty JSON "data". That way the record goes through the real SDK path rather than being poked into storage. Then I call AltazoManager.getInstance().getWhiteLabel(true, …) to force a reload, so no cached or empty configuration carries over between tests. Both calls are asynchronous, so I hold each status in an AtomicReference and block on ChatBackend.await until a status arrives. I only wait for a status, not a success. A failed post would show up later as a broken broadcast, and I may want to assert the status if that proves confusing. The test should confirm that broadcasting a note adds its audience under the owner's account.